When OkHttpUtils builds a GET request, it puts query parameter keys and values into the URL exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed or misread query strings. Parameters should be URL-encoded as UTF-8 so the server receives the intended values.

Today, when a GET request has parameters, the request builder loops over the paras map and appends key, "=", and paras.get(key) straight into a StringBuilder, with "&" separators. Nothing is escaped. A value such as "a&b=c" splits into extra parameters, a space breaks the URL, and Chinese or other non-ASCII text depends on how OkHttp happens to treat the raw string. The fix is to percent-encode each key and each value on its own before appending. Encoding the whole assembled URL would be wrong because it would also escape the "&", "=" and "?" that give the query its structure.

I'll add a small private helper around URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw string is enough. Wrapping with String.valueOf means a null value becomes the text "null" rather than causing a failure inside the encoder. URLEncoder writes spaces as "+", which servers usually read as a space in a query string. The POST branch stays as it is. A test should check that a value like "a b&c=ü" comes out as "a+b%26c%3D%C3%BC" and that the "&" separators between parameters remain.